The "delete account" link in the account dialog does get underlined, but styling it that way wipes out the text's other paint settings, such as anti-aliasing. As a result the text can render jagged and stand out from the rest of the dialog. It should be underlined while keeping the rest of its normal rendering.

In AccountDialog's view setup, tv_delete_account gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag bitmask, so any flag the TextView had already set on its paint is cleared, anti-aliasing among them. The link ends up underlined but rendered with different flags from the rest of the dialog's text. The existing comment above the line already says that assigning replaces every other flag.

My fix is to read the current flags and OR the underline bit into them, so the paint keeps everything it had and only gains the underline. I prefer this to listing specific flags by hand, such as underline plus anti-alias, because it keeps whatever else is set without my having to know what that is. The operation is idempotent, so running setup again does no harm. I'll rewrite the comment to describe the new behaviour. A test should check that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the paint after setup. The click listener that calls deleteAccount stays as it is.